The fan-out mode of DeviceStateCallback (kind 1) does not take its callback list directly. It expects target to be a p6.d_2, an opaque type whose purpose is unclear, and it digs the list of CameraDevice.StateCallback out of that type's field a. Anyone reading or wiring this callback has to know about that wrapper. Kind 1 should instead accept the list of StateCallbacks itself as its target and pass each device event to every callback in it, in the way CameraX's combined callback does. This keeps the camera code readable without depending on that unclear type.

The class works in two modes. With kind 0, target is a CameraController. An opened device is kept only when a session is wanted and none is held, and disconnects and errors go to handleDeviceError. With kind 1, each of onOpened, onDisconnected, onError and onClosed casts target to p6.d_2, reads its field a, casts that to List<CameraDevice.StateCallback> and calls the same method on every entry. For onClosed, only kind 1 forwards, and kind 0 keeps the base behaviour. The wrapper adds nothing: the only thing read from it is the list. Its name also says nothing about what it holds. So I will make target the list itself and cast it directly in all four forwarding paths. I will also update the class and constructor comments so they speak of a callback list rather than a p6.d_2.

I could add a separate typed field for the list. But target is already a plain shared slot: kind 0 casts it to CameraController. Keeping one field with a per-kind cast matches the existing shape and stays a small change. Renaming the wrapper would still leave a needless layer in between.

The constructor without arguments still leaves target unset. The comment keeps the rule that target must be assigned before any event arrives. If a kind 1 callback has a null target or the old wrapper, the first event will now fail on the cast or with a null pointer. So every place that builds a kind 1 DeviceStateCallback, or assigns its target later, probably still passes the wrapper. Those places need a look and must hand over the list instead. A test should build a kind 1 callback over two mock StateCallbacks. It should fire each of the four events and check that both mocks receive it with the same device and, for onError, the same error code. It should also check that kind 0 still routes errors to the controller.